The withdraw screen's failure and success dialogs build AppMessageData with argument names that don't match the dialog data class. Other screens use the same class with their own ad-hoc names as well. Every caller should use the one set of parameter names the class defines, so the screens compile and the dialogs show the right text and buttons.

In the withdraw screen, the failure path passes the error text as `address` and the buttons as `positiveButton` and `negativeButton`. The success path also uses `widthFormat`. None of these fit the naming that AppMessageData callers elsewhere are moving to: `message`, `positiveBtnText`, `negativeBtnText`, `buttonsWidthFormat` and `dismissable`. The cause is drift. Each screen picked its own names, such as `contentMessage`, `okText`, `positiveMessage`, `negativeActionTitle` and `cancelable`. I could add aliases to the data class, but that would keep the confusion going. Renaming the call sites keeps one vocabulary.

Here I only rename arguments. The title, the string resources, WidthFormat.ONLY_POSITIVE and the AppMessageDialog.newInstance call stay the same. The success message still formats the amount through CurrencyHelper. Other callers need the same pass, and so do the related field listener changes. A test should confirm the failure dialog shows errorMsg with the try-again and cancel buttons, and the success dialog shows a single OK button.